The Epoxy model builder interfaces for the topic item views have their two visibility listener setters swapped. setOnModelVisibilityChangedListener accepts the state-based OnModelVisibilityStateChangedListener, and setOnModelVisibilityStateChangedListener accepts the percent-based OnModelVisibilityChangedListener. Callers have to pick the setter by parameter type instead of by name, and the builders disagree with Epoxy's usual naming. Each setter's name should match the listener type it takes, so that calling a setter by name does what it says in every affected builder and model.

In TopicItemPhotoViewModelBuilder, setOnModelVisibilityChangedListener is declared with a parameter of OnModelVisibilityStateChangedListener. Further down, setOnModelVisibilityStateChangedListener takes OnModelVisibilityChangedListener. The generated model backs this up: the setter named for "changed" writes onModelVisibilityStateChangedListener_epoxyGeneratedModel. It even has a comment saying "despite the method name". The two names are inverted relative to the types and fields.

The fix is to swap the names so each setter is named after its listener type. I am not changing parameter types or storage fields. Those already line up with the callbacks: onVisibilityStateChanged uses the state listener and onVisibilityChanged uses the percent one. Renaming only the methods keeps behaviour intact while correcting the public surface. Swapping the parameter types instead would leave the field names and comments contradicting the method names. The builder interface and the model class have to change together, or the @Override annotations fail. The same swap is needed in TopicItemContentDeletedViewModelBuilder and its model. The note in TopicItemRegularOrderViewModelBuilder telling callers to choose by parameter type becomes obsolete and should go.

Call sites that pass lambdas will not compile after the swap, since the two listener interfaces take different numbers of arguments. Those need a careful look, but the mistake would not be silent. A test should set each listener through its named setter and then drive both visibility callbacks. It should assert that the state-based listener fires only from onVisibilityStateChanged and the percent-based one only from onVisibilityChanged.